Comparing two PayloadTransferUpdate wrappers with equals returns false even when both wrap equal underlying updates. The wrapper passes the other wrapper object straight to the native update's equals, which never treats a wrapper as equal to itself. Equality between wrappers should reflect the wrapped native objects on whichever backend is active, so collections and comparisons behave as callers expect.

Right now PayloadTransferUpdate.equals routes on GlobalEnvSetting.isHms(). On the HMS side it casts getHInstance() to TransferStateUpdate and calls equals(param0). On the other side it casts getGInstance() to the GMS PayloadTransferUpdate and does the same. In both cases param0 is handed over untouched. When the caller passes another wrapper, the native class gets an object of a foreign type and almost certainly answers false. The existing comment says as much: the result is whatever the boxed class decides when given the wrapper.

My fix is to unwrap the argument before delegating. If param0 is an XGettable, I pass its getHInstance() on the HMS branch and its getGInstance() on the GMS branch. Otherwise I pass param0 unchanged, so raw native objects and null behave as before, since instanceof is false for null. I'm keying on XGettable rather than the concrete wrapper class so any wrapper works. I'm not sure hashCode stays consistent, so I'll check whether it still needs to change. A test should check that two wrappers around equal native updates are equal on each backend, and that null and a plain object still compare as before.